In the create-circle screen, the constant for the state set when the public switch is unchecked is called JOIN_MODE, and the comment beside the switch repeats that name. That state actually means a hidden circle, so the name misleads anyone reading or changing the mode logic. The code and comment should say what the mode means.

Right now, checking the switch in CreateNewCircleActivity sets mode to PUBLIC_MODE and shows the join-type row. Unchecking sets mode to JOIN_MODE, which is 4, and hides inputContainer. PUBLIC_MODE is 1 and APPLY_MODE is 2, so mode 4 is the "not public" state. Calling it "join" suggests it is another way to join, like apply. That is not how the switch uses it: it marks a circle as hidden and removes the join-type choice. I'm renaming the constant to HIDDEN_MODE and fixing the comment so it names the same state.

The value 4 stays unchanged, so whatever reads or sends mode sees no difference. The alternative is to leave the name and only add a comment, but that keeps the confusion at every use. The constant is private, so the rename should stay inside this class. I still need to check that nothing else in the file uses the old name. This is behaviour-neutral, so any existing test of the unchecked-switch path should still find mode equal to 4 and the join-type row hidden.